The list-refresh request id is written as a bare 800 in many GDListActivity subclasses, including MainPageActivity's onNetFinished dispatch and its direct calls. Readers cannot tell what 800 means, and the copies could drift apart. Every place should refer to one named refresh-request id.

MainPageActivity checks `reqId == 800` in onNetFinished before caching the main mix page. Its load-more and refresh paths also call onNetFinished(800, 0, …) directly, so their cached or fetched results go through that same branch. Many sibling GDListActivity subclasses switch on `case 800` to forward to super.onNetFinished. So 800 is a shared convention for the base list refresh request, but it lives only as repeated literals. I replace each one with NET_REQ_REFRESH_DATA, which some of these classes can already see, since BusinessSearchActivity compares against NET_REQ_LIST_HOT_KEYWORD in the same way. I still need to confirm the constant is defined once where every subclass can reach it, probably on GDListActivity or an interface it implements.

The new name has to equal the old value exactly. Otherwise the base class's own requests, and the synthetic direct calls here, stop matching. Other literals such as 987 and 988 stay as they are. Stale comments that still say "800" should probably be reworded. A test should check that a refresh reply still saves to DataCache when mLoadingMore is false, and not when it is true.